The scripted host's "seek ID N" step only sets the progress of a progress bar. A real finger on a seek bar also starts and stops touch tracking on its change listener, and the app's play-time bar relies on that to move the shared clip's position. A scripted seek therefore does not behave the way a user's drag does, so media-share scenarios cannot check seeking. The seek step should act like a finger dragging the bar, with the listener seeing the whole touch, and the usage help should say so.

Today the "seek" case in Host's command switch finds the view, casts it to ProgressBar and calls setProgress with the parsed number. If the view is a SeekBar with an OnSeekBarChangeListener, that listener only gets onProgressChanged. It never gets onStartTrackingTouch or onStopTrackingTouch. The player's time bar probably acts on those calls, for example holding the position while the user drags and moving playback when the finger lifts. So a scripted seek is not the same as a real drag, and the media-share test has to call the listener by hand to reach that path.

I keep the step working for any ProgressBar, because plain progress bars have no touch tracking. Only when the view is a SeekBar do I read its listener through Robolectric's shadowOf, which Host probably already imports statically. I then call start tracking, set the progress, and call stop tracking, which is the order a finger produces. A null listener simply falls back to setProgress alone. I considered sending real MotionEvents across the bar, but mapping a progress value to a pixel position depends on layout and padding and would be fragile. Calling the listener directly is what the test already does.

The usage comment at the top of Host should describe the seek step as a finger drag whose listener tracks the touch, and SeekBar needs an import. A test should check that seeking the play-time bar to 8 tells the other member a TIMEPOS of 8 or 9, and that no TIMEPOS of 4 to 6 is sent after the seek. The MediaShareTest pins this down.